The "Currency rates" card only ever shows the first few currencies, however many rates are loaded (four unless a row count is given). Everything past that is never visible. The card should cycle through all the non-base currencies a page at a time, so every rate gets shown.

Today the "Currency rates" branch filters the base currency out of RATE_CODES and takes `rows ?: 4` codes, so the list never changes and the rest of the codes are dropped. I'll split the filtered list with `chunked(rows ?: 4)` instead. I'll keep a remembered page index, and a LaunchedEffect keyed on `pages.size` advances it every eight seconds, wrapping modulo the page count. When there is only one page the loop doesn't run, so nothing churns needlessly. Keying on the size restarts the timer if the base currency changes and the page count shifts. Reading `pages[page.intValue % pages.size]` guards against a stale index after the list shrinks.

One edge case needs checking. If RATE_CODES minus the base could ever be empty, `chunked` gives an empty list, and both the modulo and the index would fail. That probably can't happen with a fixed code list, but I should confirm it. The Robolectric modes test currently expects "USD" on the home screen. With paging, the card may have moved past the first page by the time the screen is read, so that assertion should be dropped. "1.00 CAD =" still proves the rates rendered.